The terrain map's Android view manager has two problems. First, when React reloads, a new manager is created and registers its tile-loading, grid-change and camera-interaction listeners on the shared engine. The old manager's listeners stay registered, so events such as onGridChanged arrive twice or more. Second, when a view stops passing flyTo, flyToBounds, zoomSpeed or rotationSpeed, React sets the prop to null. The setters then crash, or try to move the camera. After a reload, only the current manager should receive engine events, and a removed prop should leave the camera as it is.

Today initTerrainEngine stores the engine and adds three listeners: mTileLoadingListener, mOnGridChangeListener, and mCameraInteractionListener on the camera. Its own doc comment admits that these are only ever added and never removed. The engine is shared, so a manager that React drops on reload leaves its listeners behind. The replacement adds its own, and every grid or tile event is then dispatched once per manager that ever lived.

The right moment to detach is when React invalidates the manager. The removal goes in an override of invalidate, which calls super first. It removes the same three listeners, guarded by isTerrainEngineReady so that a manager that never got an engine does nothing. I considered removing the listeners in initTerrainEngine before adding them again. That only helps when the same instance is initialised twice. It cannot reach a stale instance on the engine, so the cleanup has to belong to the manager's lifecycle. The comment on initTerrainEngine should then say that the listeners stay until invalidation. The engine and camera presumably have matching remove methods for each listener type; I still need to confirm those exist.

For the props, React calls the setter with null when a prop is removed. setZoomSpeed takes an Integer and passes it to an int parameter, so null throws on unboxing. setFlyTo, setFlyToBounds and setRotationSpeed read fields from the ReadableMap without checking it, so null would fail there too. Each setter should return early on null, next to the existing readiness check. That way the camera simply stays where it is. I considered falling back to a default zoom or rotation speed, but there is no default here to restore, and "leave it alone" is the least surprising choice.

Tests should pin down two things. First, dispatching each of the four props as null returns normally, and the stub camera's zoom speed stays at 0. Second, the reload case: create a fresh manager from the package, invalidate the old one, create a view on the new one, then trigger setUnitSystem. Exactly one onGridChanged event must arrive.